The comments service shares a single date parser across every request. Under concurrent use, date parsing can return wrong dates or fail at random. On top of that, when a caller passes a date string that doesn't match yyyy-MM-dd, the service only prints a stack trace and keeps going. The date bound is left null, so a later comparison blows up, or in some paths the caller gets an empty or unfiltered result with no clear reason why. Concurrent requests should parse dates correctly, and a malformed date should fail the request clearly as bad input instead of being silently swallowed.

Right now BhtCommentsServiceImpl holds one SimpleDateFormat field with the pattern yyyy-MM-dd. Because the class is a Spring @Component, that single instance is shared by every request thread. SimpleDateFormat keeps mutable calendar state inside it while parsing, so two overlapping parse calls can corrupt each other and produce wrong dates or odd exceptions. The field's own comment already admits it isn't thread-safe. The converter that renders creation dates as "MMMM dd, yyyy" has the same problem with its own shared formatter, so it needs the same fix.

The smallest correct fix is to give each thread its own formatter through ThreadLocal.withInitial and call get() at every use site. I considered moving to java.time's DateTimeFormatter, which is immutable. But that changes the parse return types and ripples into every comparison built on Date and into the stream filters using after and before. I also considered building a new SimpleDateFormat inside each method, but a per-thread instance avoids repeated construction. Synchronizing on the shared instance would serialize all date parsing across requests for no benefit. ThreadLocal keeps the field name and the Date-based logic untouched and only changes how the formatter is obtained.

The second issue is error handling. Every ParseException is caught and handed to printStackTrace. In the method that works on space keys, that leaves dateFromNew or dateToNew null, and the later after and before checks then throw a less informative exception. In getCommentsByDates, a parse failure silently returns an empty list. In the method with default ranges, a bad value short-circuits the whole build before any models are collected, and the models list is returned without them. I'll rethrow each one as IllegalArgumentException wrapping the original, so a malformed date shows up as a caller error with its cause attached. The comment about unparsable dates should be updated to match.

Some edge cases are unaffected. An empty or null date string still takes the defaults: seven days back to now in one path, midnight eight days ago to midnight tomorrow in the other. getCommentsByDates has no null guard, so a null there probably still fails outright, just as before. Whoever calls these methods, probably a REST layer, should be checked to make sure an IllegalArgumentException turns into a sensible client response rather than a generic server error. Lenient parsing is still the default, so something like an out-of-range month may still roll over instead of failing.

Tests should pin down three things. First, each public method throws IllegalArgumentException with a ParseException cause when given a string like "not-a-date". Second, parsing stays correct when many threads call the service at once, for example by parsing distinct known dates from a thread pool and asserting every result matches. Third, the converter's formatted output keeps the "May 10, 2024" shape under the default locale.